PagedAdapter uses numbered names that say nothing: the listener field is loadMoreListener3 and the local flag in loadResult is hasMore1. They read like leftovers and make the paging logic harder to follow and review. Give them descriptive names that match the sibling adapter, without changing behaviour or the public loadMoreListener / setLoadMoreListener API that callers depend on.

PagedAdapter keeps the caller's page callback in a private field, loadMoreListener3. It exposes that field through the public loadMoreListener getter. setLoadMoreListener stores the callback and wires onLoadMore to call it with pageNumber + 1. In loadResult, the local hasMore1 starts as data.size >= pageSize - 5 and is overridden by an explicit hasMore when one is given. It then decides between setFooterComplete and setFooterIdle. The trailing digits carry no meaning, and the "3" hints at copies of a copy. LoadMoreAdapter2 has the same pattern with loadMoreListener2 and hasMore1. I'm renaming both files to pageListener and hasMorePages so the two read alike.

I keep this a pure rename of private state and a local variable. The public loadMoreListener property and setLoadMoreListener stay as they are, so callers need no changes. Renaming the field to plain loadMoreListener would clash with the public getter, which is probably why the suffix crept in. pageListener avoids that and says what the callback receives. The existing comments stay valid. Nothing in the logic changes: the pageSize - 5 threshold, the hasMore override, the itemCount-based insert range and the footer choice all stay the same. Existing tests of loadResult footer state and the page number passed to onLoadMore should pass untouched. It's worth checking that nothing reaches the old private names reflectively.